MoPub native impressions and clicks are logged under the Facebook network tag "fb" instead of MoPub's "mp". This skews per-network stats, because MoPub native traffic gets counted as Facebook. The MoPub native event handler should report "imp" and "clk" under "mp". It should also keep forwarding clicks to the cached ad's listener, following the package reorganization and listener callback rename now underway.

Right now MoPubNativeEventHandler reports both onImpression and onClick through AdEventLogger.reportAdLoad with the network string "fb". That looks like a copy from the Facebook adapter, and it misattributes every MoPub native event. On a click, the handler first checks adapter.cachedAd. If that ad has a listener, it calls listener.onLoaded with the ad, and only then logs the event. The other adapters in this package are also being moved off onLoaded to onAdEvent. The mediation types are moving too: MoPubNativeAd is replaced by com.fw.basemodules.ad.adapters.MoPubNativeAdapter, and MoPubNativeAdapter.cachedAd now has that type. So this handler has to follow along. I will drop the old import and use the fully qualified name, since the simple name clashes with the outer adapter class in this package. I will switch the callback to onAdEvent and change both tags to "mp", which matches what MoPubInterstitialAdapter already logs.

The null checks on cachedAd and its listener stay in place, so a click with no cached ad still gets logged. A test should check that an impression and a click each produce an "mp" event with the adapter's placementId and adPosition. It should also check that a click calls onAdEvent on the cached ad's listener before the "clk" is logged.